The event detail screen can crash and can show a spinner that never stops. The three network calls in the event detail view model keep running after the screen is gone, and a failed request has nowhere to go, so an error such as a dropped connection can take down the app. Also, when no user profile is stored, the loading indicator is switched on and never switched off. Requests should stop when the view model is cleared, failures should not crash the app, and loading should always end.

Each of the three request chains in EventDetailViewModel ends in a bare subscribe(). That leaves two gaps. The Disposable it returns is thrown away, so nothing cancels a request still in flight when the view model is cleared, and the callbacks then write to LiveData for a screen that no longer exists. With no error consumer, RxJava 2 sends any failure to its global error handler, which by default crashes the app. The terminal block that lowers isLoading and isSwipeRefreshing does still run, so the spinner is not the issue there. The issue is the missing error consumer.

I will subscribe with an empty success consumer and an empty error consumer. I will add each Disposable to a CompositeDisposable, and clear it in onCleared before calling super. The existing terminal blocks already reset the loading state, so the errors only need to be absorbed, not handled. I use clear rather than dispose; since onCleared runs only once, either would work.

The second problem is in videoValidate and the method before it. Both set isLoading to true first and then call userService.getUserProfile()?.let. When the profile is null, nothing ever lowers the flag. An elvis run branch that sets isLoading back to false fixes this. I will also rewrite the comment in videoValidate so it matches the new behaviour. Tests should check three things: with no profile, isLoading ends up false; a service error does not crash and still clears loading; and onCleared cancels the pending subscriptions.